Opening the add-members sheet for a group chat breaks when any user in the list has an empty user name. Such users should still appear in the sheet, be searchable by name, and be addable to the group like everyone else.

In getHeaderListLatter the list is sorted by the uppercased first character of userName, and each user's first character is compared again to decide where a letter header row goes. Both places use userName?.get(0). That covers a null userName, since the template turns it into "NULL", but an empty string is not null. Calling get(0) on it throws an index error, so building the header list fails as soon as a user like Gina arrives with "userName":"".

I plan to switch both calls to firstOrNull(). An empty name then behaves like a null one and becomes "NULL" through the string template. It sorts and gets a header exactly as a null name already does. I prefer this to filtering such users out, because the sheet should still offer them, and the search matches on the name field anyway. The comment needs updating to mention empty names. Both call sites must change together so that sorting and header grouping agree. A test should pass a users JSON with one empty userName, search "Gina", add her, and check that the picked list is exactly Gina.